The Zego sharpen setting does not work as expected. The effect follows the rosy (红润) value instead of its own value. The beauty settings dialog also has no sharpen (锐化) slider. Sharpening should be adjustable on its own, like the other beauty parameters.

In beautifyBySettings, setSharpenParam is passed settings.rosy. So whatever the user does to rosy also drives sharpening, and the sharpen field on ZegoBeautySettings is never read. The fix is to pass settings.sharpen. The dialog needs a matching BeautyLevelSlider so the value can be changed at all. I'll give it the same 100 bound as its neighbours and put it between rosy and clarity.

While I'm here, I'm looking at the replay of settings stored before the zego instance exists. The creation callback checks savedSettings, then force-unwraps it with `!!`. That is a second read of a mutable var, and the value is never cleared. I'd rather copy it into a local once, clear savedSettings, then apply it. That avoids the force-unwrap and stops a stale value from being replayed again. Whether anything else writes savedSettings after creation still needs a look. A test should check that changing sharpen alone reaches setSharpenParam and that rosy no longer affects it.